The customer record type in `app.clients` is called `DocumentRecord`, which is misleading because it holds a client's CLIENTES data (name, NIF, address, block status), not a document. Callers read it as something else. It should be renamed to `Client` everywhere it is used, with no change in behaviour.

In this file, `loadDomicilio` handles `address == -1` by loading the customer through `CustomerQueries.findById`. It then builds the fiscal address from that record's address fields under the `label_domicilio_fiscal` label. The `siAdicionarFiscal` branch further down does the same, and both hold the result in a `DocumentRecord`. The name hides what the object is. `findById` builds it from a CLIENTES row, and `getClient`/`findAccount` in the order code return it. A plain rename of the class to `Client` fixes that. I prefer it to a subclass or alias because two names for one type would keep the confusion alive.

Because `findById` changes its return type, every caller has to follow. That means this file's two locals and its import, `RecentItems`, `ActServicioLibre` and `Order`, plus the `insertCustomer`, `updateCustomer`, `findById` and `searchCustomers` signatures and the comment in `CustomerQueries` that mentions the type by name. The unshown facade, `findAccount`, and other users still need a look. The getters and constructor argument order stay the same, so behaviour is unchanged. The null-context fallback in `loadDomicilio` is untouched. A test only needs to confirm that the fiscal address built from `findById` keeps the same fields and label as before.